The discover adapter in the bookstore screen no longer compiles against the rest of the project. Its banner setup, its Glide placeholder call, its shared-preference reads and its reference to the application object all use names that do not resolve. The click-listener interface also no longer matches how callers implement it. The screen should build again and behave exactly as before: the same banner timing and indicator, the same cached-cover lookups under the same keys, and the same click callbacks. This matters because the whole discover page depends on this adapter.

Right now the adapter sets up the banner floor through a row of calls on the Banner: v(images), t(3000), q(true), z(true), w(6), A(), and x { pos -> ... } for clicks. The image loader inside calls .b0(...) on the Glide request. It is unclear what these short names refer to. They don't match the public API of the Banner or Glide libraries the project builds against, so none of them resolve. From the argument values and the call order, the intent is clear enough: set the images, use a 3000 ms delay, autoplay on, let the pager scroll, indicator gravity 6, then start. Clicks go through the banner listener, and the default banner drawable is the placeholder. I map each call to its named library method: setImages, setDelayTime, isAutoPlay, setViewPagerIsScroll, setIndicatorGravity, start, setOnBannerListener and placeholder. I keep the same values and the same order, with setImageLoader first and the listener last.

The cached-cover paths for the single-banner and small-cover floors read from SpUtil through MyApplication.application. The neighbouring DiscoverRVAdapter reads through SPUtils.getString with MyApplication.instance, so those are the names the project uses now. I switch this file to match instead of keeping a second spelling or adding a shim. What matters is that the preference keys stay byte-for-byte the same: novel_id plus "single_banner", and novel_id plus "small". Otherwise covers already cached on a device stop being found and every card falls back to the network image.

Two signature issues come from how other code uses this adapter. DiscoverItemListener.onItemClick takes a non-null DiscoverListVo. The implementations elsewhere probably declare the item as nullable, so I widen the interface parameter to DiscoverListVo?. The banner click still passes discoverList!![position], so the adapter never actually sends null. Only the contract gets looser. The discoverList constructor parameter is private. I make it a public var because callers probably read or replace it directly. That raises a concern I need to check before building: the class still declares an explicit fun getDiscoverList(). A public property produces an accessor with the same JVM signature, so that function probably has to be removed or reconciled. Otherwise the declarations clash.

I leave the rest of the adapter's logic alone. Floor and card exposure reporting, removeExposureCallbacks before the banner click fires, the prefix comparison up to the first "&", and the rule that an empty URL loads nothing in the banner image loader are all outside this task. Here the goal is resolution and matching signatures, not changing behaviour.

Other files have to move in the same direction. DiscoverRVAdapter already does the same SpUtil to SPUtils and getInstance() to instance switch. The bookstore view model and the tag adapter get similar renames. The callers of DiscoverItemListener need to agree with the nullable item parameter, and any code that touched discoverList through the getter should still compile once the property is public.

For testing, building the module is the first check. After that, a banner floor should autoplay at the 3000 ms interval. A tap should call onItemClick with the slide index as row and the floor position as column. A card whose recimg is empty and whose cached entry shares the same prefix should load the cached URL. A banner image with a non-empty URL should show the default banner drawable while it loads.